When syncing ill cases to local storage, a failure partway through makes the task report 0 synced, even though some cases were already written locally. The task should report how many cases actually made it, so that callers see accurate progress after a partial failure.

Right now `_doInBackground` loops over the fetched list and inserts each case along with its related data. Related data covers affixes and, when `getUserInfo()` is non-null, the user info through `illCaseUserInfoDao`. On success it returns `list.size()`. Any exception drops into the catch block, which prints the stack trace and returns 0. So if the loop throws on, say, the fifth case, the four cases already in the database are invisible to whoever reads the result. I'll keep a local counter, declared before the `try` so the catch block can see it. It goes up once per case, after every insert for that case is done. The catch then returns that counter instead of 0.

Rolling back the earlier inserts would be the other route, but that needs a transaction across several DAOs and does more than this task asks. The success path still returns `list.size()`, and at that point it equals the counter. A case that fails partway, with its info inserted but the user-info insert throwing, isn't counted, even though some of its rows may remain. A failure before the loop, such as while fetching, still yields 0. A test should force a failure on the Nth case and assert the result is N−1.